The search results list adapter has no way to receive its context and data rows when it is created, so `getCount` can be called before `dataRows` is set and crash. Fetching a goods share link also behaves badly. If handling the response throws, for example when `goodsType` fails to parse, the error is only logged and the user sees nothing. The request queue created for each fetch is also never shut down. Please fix all three.

Today `SearchListAdapter` has `context` and `dataRows` fields but no way to set them at construction. `getCount` returns `dataRows.size()`, and the existing comment warns it throws if the rows are missing when the list asks. I'll add a constructor that takes both values, so an adapter can't be built without them. The stale warning then goes. Callers elsewhere probably build the adapter another way and still need a look to move them to the new constructor, since `getCount` still dereferences `dataRows`. A null list passed in would still fail, and I'm not guarding that here.

In the share-link request, every fetch calls `NoHttp.newRequestQueue()` and then never stops that queue. `onFinish` is empty, so each click probably leaves a queue behind. `onFinish` is the natural place to stop it. To reach the queue from the anonymous listener, the local must become `final`. I'm not moving to a shared queue, because that would change the adapter's lifecycle more than this fix needs.

In `onSucceed`, the catch around Gson parsing and the `goodsType` handling only calls `LogUtils.e`. I'll also show `R.string.toast_request_failure`, the failure toast the comments describe for the failed path, and update the comment to match.

A test should check three things: the constructor makes `getCount` work, a malformed response produces the failure toast, and `requestQueue.stop()` runs on finish.